AddressConfirmDialog does not compile cleanly against the generic BaseDialogFragment. It also loads the gift image through an unclear helper with terse method names. The dialog should declare its binding and view-model types and load the gift image with readable image-loading calls.

Right now AddressConfirmDialog extends BaseDialogFragment with no type arguments. The sibling dialogs are being moved to BaseDialogFragment<Binding, BaseViewModel>, so a raw supertype no longer fits. This dialog inflates DialogAddressConfirmBinding and has no view model of its own, so I declare it as BaseDialogFragment<DialogAddressConfirmBinding, BaseViewModel>. That matches what NotYetDialog and the address dialogs use. I won't invent a dedicated view model.

The image line calls c_2.f(...).n(url).J(image). The name c_2 is unclear, and HeartGiftAdapter is switching its equivalent call to Glide.with(...).load(...).into(...). I use Glide the same way here and drop the c_2 import. The url still defaults to an empty string when the "url" argument is missing. Glide should probably handle an empty string as a failed load, but that is worth checking. A test should confirm the dialog builds and shows the address, and that an image load is started with the argument URL, including when that argument is absent.